In UsdkService, the field holding the uSDK manager singleton has the same name as its type, uSDKManager. Because the field shadows the class, the code has to spell out the fully qualified class name just to call getSingleInstance, and readers cannot easily tell type from instance. Rename the field so the code reads clearly and matches SdkService, with no change in behaviour.

Right now the private field is called uSDKManager, which is also its type. Inside the startup thread's run method, the name uSDKManager resolves to the field, not the class. So the singleton lookup is written as com.galdarix.uhome.usdk.api.uSDKManager.getSingleInstance(), and startSDK and initLog are called through the field under that same name. It compiles, but it is easy to misread and fragile. I'll rename the field to sdkManager. The simple uSDKManager.getSingleInstance() then refers to the class again, and I can drop the fully qualified name. SdkService is getting the same rename from uSDKManager_2, so both services will use one name. I prefer this to keeping the field and qualifying every call, because the rename removes the shadowing entirely.

Every use of the field has to be updated: the assignment and the startSDK and initLog calls in the retry loop. Any other reference to the field elsewhere in the class still needs a look. The retry condition (isStarted false and reStartCount <= 5) and the notification subscription stay as they are. This is a pure rename, so no new test is needed. Compiling, plus confirming the SDK still starts and logs its result, is enough.